The search service still drives its reactive chain through short, unclear type and method names, and it reaches the emitter by casting to an internal implementation class. That makes the code hard to read and fragile against the reactive library. It also refers to members of the local-movie fragment and its search connection by names that may no longer match what those classes declare. I want the service written against the library's public API and the current member names, with the same behaviour as today: throttled path updates, collected results, and scanning each directory in turn.

Today the service starts a timer that sets `searching` back to true every 16 ms. It then builds an observable through `e_2.a(new g_2<String>() …)`. Inside `subscribe`, the `f_2` emitter is cast to `i.a.p.e.b.b.a` so the code can call `a(path)` for progress and `c()` for completion. The chain goes on through `.a(i.a.l.a.a.a())`, `.b(i.a.r.b.b())` and `.a(new i_2() …)`, with `onSubscribe` taking a `b`. From how they are used, these calls probably mean create, emit next, complete, observe on the main thread, subscribe on an io scheduler, and subscribe with an observer. Nobody can confirm that by reading the code. The casts to a concrete internal class are the worst part, because they depend on how the library is built inside, not on its interface.

So I will express the same chain with the public RxJava types. `Observable.create` takes an `ObservableOnSubscribe<String>`. The `ObservableEmitter` gets `onNext(path)` and `onComplete()`. Threading uses `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, in the same order as now, and `subscribe(new Observer())` with `onSubscribe(Disposable d)`. The emitter parameter will be declared `final`, since the anonymous file-found listener captures it. I will keep the anonymous classes rather than switch to lambdas, so the structure stays easy to compare with the current code. The observer stays raw, as it is today, which probably means `onNext` receives `Object`. That deserves a later look but does not need to change here.

The emitting logic must stay the same. A path is emitted only when `searching` is true and the path is non-empty, and emitting clears the flag, so at most one path goes out per timer tick. On finish, `results` is cleared and refilled from `paths`, and then the stream completes. The completion handler also keeps its shape. It adds `results` to the fragment's path list and increments the fragment's counter before the bounds check. While the counter is still below the directory array's length, it calls `searchBinder.search(dir + suffix, ".vep")` for the next directory. Otherwise it unbinds the search connection, dismisses `tipsDialog` and parses the collected files.

The counter and array name the next directory, because the increment comes before the `<` comparison. The fragment and connection members this handler uses need to be the names those classes actually declare: `getSelectedPaths`, `retryCount`, `folds`, `folderSuffix` and `parseSelectedFiles`. I still need to check each declaration in the fragment and in `SearchServiceConnection`. I also need to confirm that the project's build includes the RxJava and RxAndroid modules these imports need. Related classes are being moved to named library APIs in the same pass, such as the wifi server handlers and Gson use in the fragment, so the dependency set should stay consistent.

A test should run a search against a small directory tree and check a few things. Progress paths should arrive on the main thread and never be empty. The results should end up in the fragment's list. After each completion the counter should advance and the next directory should be searched with the ".vep" suffix. When the last directory finishes, the service should be unbound, the dialog dismissed and parsing run exactly once.